The currency screen's state loader refers to view model members that do not exist, so the screen cannot build or show its currency list. It should read the current currency and app language from the view model and fill the screen state, marking the matching currency as selected.

Today `loadCurrencyState` calls `getCurrencyUseCase`, `getLanguageUseCase` and `_currencyUiState`. `CurrencyViewModel` instead exposes `getCurrency`, `getLanguage` and `currencyState`. `currencyState` is also declared as a raw `MutableStateFlow`, so `update` with a `CurrencyUiState` lambda will not typecheck cleanly. My plan is to point the extension at the real fields and type `currencyState` as `MutableStateFlow<CurrencyUiState>`. The constructor should launch `loadCurrencyState` directly with an explicit context and start mode. I am not keeping the generated-looking `launch$default` call with `CurrencyViewModel$1`. The language view model gets the same treatment, and its initializer moves to `firstCatchingEmit`.

I am also dropping the named arguments. The `RadioButtonSectionItem` parameter is `text` here but `item` in the language initializer, so the real parameter names are unclear. Positional arguments avoid that, but I still need to check that `CurrencyUiState` takes the list first and the language second. The behaviour stays the same. A null currency, caught by `catchEmit(null)`, leaves every item unselected. A missing language falls back to `Language.default()`. Tests should check both cases, and that a matching currency is the only selected item.